The report detail screen has two problems. Its suspicion check can match the wrong online player, because the lookup accepts a partial name. Its note-book button also says the book was added even when the staff member's inventory is full and nothing fits. Staff should see the right player's flag and a truthful message.

Right now the detail screen resolves the reported player with Bukkit.getPlayer(report.getReportedName()). That call does prefix matching. If the reported player is offline, it can return some other online player whose name starts the same way. The suspicion flag is then read from that player's UUID. Switching to getPlayerExact keeps the existing rule that the flag is only checked while the named player is online, and it stops the wrong match. The reports list and both report forms use the same lookup, so they should be changed to match.

For the note book, I'll check the map that addItem returns. If it isn't empty, the item did not fit. In that case I'll tell the clicker "&cYour inventory is full." and return before the success message. The book isn't given, so nothing is lost. A test should cover a full inventory (error message, no book) and a prefix-name collision (no suspicion flag).